In the chart area inspector, the clip-annotations checkbox listener names its declarations array as if it only served removals, yet unchecking uses the same array to set the value to "true". The name misleads readers. It should describe both uses, with no change in behaviour.

In the itemStateChanged handler of clipAnnotationsCheckBox, I build a one-element Declaration array through cssImplementation.createDeclaration and call it removeDeclarations. When the box is selected, I set its value to "" and fire a StyleChangeEvent.Remove. When it is cleared, I set the value to "true" and pass the same array to fireStyleChangeEvent(removeDeclarations, null, null), which is not a removal at all. The name only fits the first branch, so someone reading the else branch could think it removes the declaration.

I will rename the local to declarations and change nothing else: same array, same values, same two event paths, and the existing comment about the empty value stays as it is. This matches the other readability cleanups going in with it. Because it is a pure rename inside an anonymous listener, nothing outside needs to change. A test should confirm that checking still fires a Remove event with the declaration and that unchecking still fires a set event with the value "true".